The generated builder classes, including SupportWorkflowLongTextInputComponentValue$Builder, import helpers from an `unnamed` package with unclear names such as `kec` and `DefaultConstructorMarker2`. They should use the standard Kotlin runtime helpers in kotlin.jvm.internal instead. That way the code is readable, resolves against the real runtime, and matches across all builders.

Right now this builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.kec`. The `text` setter calls `kec.d(text, "text")`, which is a null check on the parameter under a name that tells a reader nothing. The defaults-mask constructor takes a `DefaultConstructorMarker2`. I want the standard `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` in their place. Only the names change; the behavior stays the same. Mask bit 1 still nulls `text`, and the setter still rejects null and returns the same builder.

The same switch has to happen across the sibling builders. Some of them used `kec.d`, some `Intrinsics.d`, and some `Intrinsics.checkParameterNotNull`. All of these become `checkNotNullParameter`. I'm changing the marker parameter type of a public constructor, so any caller that passes the old marker type will probably need updating, and I still need to look for them. A test should check three things: `text(null)` throws with "text" named in the message, mask 1 leaves `text` unset, and chaining returns the same instance.